Every abstract binding base class in the UI layer, such as ButtonsBindingBase, extends the data-binding ViewDataBinding directly and calls its constructor itself. Shared behaviour and any later change to that constructor contract have to be repeated in each base class. These classes should derive from one common project base so that such behaviour lives in a single place.

Right now ButtonsBindingBase extends androidx.databinding.ViewDataBinding and calls super(bindingComponent, root, 0) before assigning cancelButton, confirmButton and iconView. Many sibling bases follow the same pattern: ProgressBinding, IconBinding, SiteBinding, TitleBinding, FormBinding and others. Most pass 0 as the third argument, and FormBinding passes 1. I'll make all of them extend a common BindingBase. Its constructor takes the count first, then the root view, then the binding component, so each call becomes super(0, root, bindingComponent), or super(1, ...) in FormBinding. Keeping the count explicit per class avoids hardcoding 0 and breaking FormBinding.

BindingBase itself still has to be written. It probably forwards to ViewDataBinding in the usual order. Some files may still import androidx.databinding.ViewDataBinding without needing it, and that should be cleaned up or at least checked. The argument order is easy to mix up, so a test should build a concrete subclass with a real root view and confirm that getRoot() returns that view. For FormBinding it should also confirm that the count of 1 gets through.